The ticket fragment screen is hard to follow and does not match its sibling wallet screens. Its behaviour is spread across numbered helper objects that carry no meaning: a download observer, a login observer, and an unclearly named refresh listener from an unrelated package. Nobody can tell from the screen itself what happens on load, failure, paging or login change. The wanted screen does the following. It lists received fragments page by page, with a skeleton and error state. It shows how many fragments the user holds. It lets the user combine fragments into a reading ticket, and counts the tickets made this way. It opens the consumption records. It reloads after login changes and after the network returns.

Today the activity wires everything through indirection. In `initData` it subscribes `data`, `moreData` and `result` to a `DownloadObserver`, a `TicketChangeObserver` and a `TicketListObserver`, each built with an integer tag. Wallet info goes to a `TicketWalletObserver`, and user info goes to a `LoginObserver` tagged 22. Both of those view models come from `AppViewModelStore` through a hand-built `ViewModelProvider`. The pull-to-refresh listener is a `w_2(this, 17)`, an unclearly named class. The two click targets also go through those tagged observer classes. To learn what any result does, I have to find the right branch in a shared class. The hooks are named `initUI`, `supportToolbar` and `reload`. `TicketActivity` and the consume-record screen use `initCustom`, `supportToolBar` and the network-restore callback, so this screen is out of step with the base class those siblings rely on.

The root problem is that behaviour lives in switch-on-integer dispatch classes, not in the screen itself. I want the reactions written inline as lambdas, following the pattern `TicketActivity` now uses. The list result arrives as a `BaseListModel<ModelTicketFragments>` through a single `listData` LiveData, with an `Observer` that casts and returns early on anything else. Separate `enabled` and `combineState` streams drive the combine button. The wallet and user view models come from `AppContext.viewModel(...)`, so I stop repeating the factory boilerplate. That keeps the same app-wide instances, which matters because the fragment count has to agree with other screens. I could keep the tagged observers and just rename them, but that still splits one screen's logic across files that serve several screens.

Edge cases drive the list handling. On failure, the error view should cover the screen only when it is the first page and the adapter holds no rows. I inflate `vsError` lazily and pass `ErrorViewHelper` whether it has failed before. A failed later page only flips the adapter to `LOAD_MODE_FAILED`, so the user taps to retry and loaded rows stay put. On success I hide the error view. I replace the rows on the first page and append them otherwise, then apply `loadMoreStatus`. The skeleton and the refresh spinner are both cleared on every result, because either may be showing. A wallet with no data shows a count of zero, using a plurals resource. A combine counts as done only on code 1000. Then I increment `ticketCount`, toast, and reload. Any other code toasts the server's message.

Login changes trigger `refreshList`, and so does the value already held when observing starts. That makes this observer the initial load, so I must not add a second one in `initCustom`. `refreshList` keeps its rule: show the spinner animation when rows exist, otherwise show the skeleton.

Other pieces must move with this. The layout needs `rvContainer`, `srlContainer`, `vsError`, `tvCombine`, `rlConsumed` and `tvTicketFragment`. `TicketFragmentViewModel` needs `listData`, `enabled`, `combineState`, `combine()` and `loadMore(Boolean)`. The adapter becomes `TicketFragmentAdapter` and exposes `getDataCount()`. I need a new skeleton row layout, which the consume-record screen shares, plus the combined string and the count plurals. The consumption entry launches `TicketFragmentConsumeRecordActivity` directly. I am dropping `ExitConfirmListener` and the empty companion, and whether anything else still references them needs a look.

A test should pin down five things. A first-page failure on an empty list shows the error view, while a later-page failure leaves rows and sets the failed load mode. The combine button follows `enabled`. A code 1000 combine increments `ticketCount` and reloads, while other codes only toast. A login change reloads from the first page.